In the vocal list, icons go wrong once rows are recycled. A recycled row keeps the picture of whatever item it showed first, so scrolling puts the wrong icon next to a vocal. Each row should always show its own item's image, and loading should still be skipped on repeat binds of the same item.

Right now the bind code in VocalAdapter uses the tag on imvIcon as a plain "already loaded" marker: if the tag is null it calls CommonUtils.imageLoader and then sets the tag to true. RecyclerView reuses view holders, so once a view has been bound to an item that shows its icon, its tag stays true forever. When that view is later bound to a different item, the load is skipped and the old bitmap stays. The fix is to store the URL itself in the tag and load only when the current item's URL differs from it. That keeps the point of the tag, avoiding repeat loads while a view shows the same item, and makes it correct across items. Clearing the tag in an onViewRecycled hook would also work, but it would lose the same-URL skip.

The equals call is made on item.getImageUrl(), so a null URL would throw. I need to check whether the branch guarding the GONE case already excludes a null URL. A test should bind one holder to two items with different URLs and check that both get loaded, and bind it twice with the same URL and check there is only one load.